In the strings class, the second settings dialog's heading is stored in a field with the generic name `title`, which says nothing about which dialog it belongs to. It should get a name that identifies it as the preferences title, so that call sites read clearly. Every use, including the log line written when settings are applied, must keep producing "Preferences".

When Apply is pressed, `ApplyClickListener.actionPerformed` writes a log line tagged with `Strings2.title`, followed by each slider's title and value, the radio choice (1 or 2), and the file name. Then it disposes the owner. `Strings2` holds strings for several dialogs, and under the "second settings dialog" comment the heading sits in a field named just `title`. At a call site it is hard to tell that this means the preferences dialog. I am renaming the field to `preferencesTitle` and keeping its value, "Preferences". A straight rename is enough; a getter or a new nested class would be more than this needs.

Because the field is public and static, every reference has to be updated. That includes this listener's log prefix and probably the code that sets the dialog's own title, which still needs a look. Anything left pointing at `title` stops compiling, so a build catches misses. A test should confirm the applied-settings log line still begins with "[Preferences] ".